The achievements code, like much of the app, uses bare magic numbers in platform calls. It opens its SharedPreferences with a literal 0 as the mode and gates the string-set API on a literal API level 11. A reader has to know by heart what those numbers mean, and the same pattern recurs across several activities. The wanted outcome is that these calls read as named platform values, so the intent of each version check and preference mode is obvious. Behaviour must not change.

Right now AchievementsManager opens the widget preferences in loadProgress and saveProgress with a mode argument of 0. It also decides between native string sets and the comma-joined fallback, in readStringSet and putProgressSet, by comparing Build.VERSION.SDK_INT against the literal 11. Both numbers are correct, but neither says what it means. A maintainer reading the check has to recall that 11 is Honeycomb. A maintainer reading the mode has to recall that 0 is private mode.

I am replacing 0 with Context.MODE_PRIVATE and 11 with Build.VERSION_CODES.HONEYCOMB. These are the platform's own names for those exact values, so the compiled comparisons and preference files stay identical. Context needs importing. I considered adding local constants or a helper such as isHoneycombOrLater, but the framework already provides the names, and a wrapper would only add indirection for a one-off check.

The same cleanup applies elsewhere in the app:
- 19 becomes KITKAT.
- 33 becomes TIRAMISU.
- 22 becomes LOLLIPOP_MR1.
- 16 becomes JELLY_BEAN.
- In the splash screen, the local OS_VERSION variable goes away and flag 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN.
- Flag 8 there stays a raw number because it has no public name.

The comparison operators must stay exactly as they are, both >= and <, so that boundary releases still take the same branch. The comments describing the odd behaviour remain. These cover the ignored key parameter in putProgressSet, the discarded "pmad" read, and the reliance on a mutable set from getStringSet.

A test only needs to pin down that saving and then loading progress round-trips the unlocked set and score. Beyond that, the build should compile against the constants.